The gamepad controller stub's overridden methods (a, b, c, d, e) take parameters named i, i2, motionRef and action. These names say nothing about what each value is, and "action" on b actually holds an axis. Anyone reading or debugging the stub has to work out each argument's meaning from the gamepadCore call it feeds. Parameter names should say what each argument is, and behaviour must stay exactly the same.

Each override in GamepadControllerStub forwards to service.gamepadCore. b passes its second argument to getAxisValue, e and the two-argument a pass theirs to getButton, c passes its second to getAxisRaw, the one-argument a passes its value to countDevices, and d calls sendFeedback(1, 1) no matter what it gets. Every two-argument method hard-codes 1 as the device, so its first argument is never used. The names are the only problem. b is the worst case, because it calls its axis parameter "action". I'll name the first parameter controllerId throughout, and use axis, keyCode, state, message and info for the others, based on where each value ends up. This matches the cleanup in GamepadServiceBinder and the broadcasters, where something/x become axisType/keyCode and i/j/k become deviceId, keyCode and action. The interface method names themselves are unclear, but they come from com.bda.controller.i and can't change here.

This is a rename only. The hard-coded 1, d ignoring its arguments, and the 98→99 and 99→100 remapping in a(controllerId, keyCode) stay as they are. Whether the device index should really be 1 still needs a separate look. A test should confirm that each method still forwards the same argument to the same core call, including that remapping.